The connection-status switch in the video view picks which status view to show by matching raw integers such as 1, 3, 6, 7, 8 and 9. Nobody can tell which call state each number means without looking it up elsewhere, and a renumbered status would silently show the wrong view. I want the cases to say which call status they handle, with on-screen behaviour for every status exactly as it is today.

Today the method hides the current status view and then switches on countStatus. It uses llLoading for 1 (connecting) and for 7 (offline, with the device_offline text). It clears the view for 3, when video plays. It uses llFresh with various texts and reconnect buttons for 9 (camera off), 6 (disconnected with the reject reason code) and 8 (device busy). The comments only partly explain the numbers, and nothing ties them to the code that produces the status. The Call class probably already exposes named status values, because mCall is a Call and this is the only file I need to touch. So I will replace each literal with the matching Call.CALL_STATUS_* name: CONNECTING, OFFLINE, READY, DEVICE_OFF, DISCONNECTED and DEVICE_BUSY. I won't introduce local constants or an enum here, since that would create a second source of truth beside Call.

The main risk is a mismatch. I still need to confirm that each of those Call constants is a static final int. A Java switch case needs a compile-time constant, or the code won't build. I also need to confirm each one holds the value the literal had: 1, 7, 3, 9, 6 and 8. If any differs, that case would quietly switch to a different view. The case bodies, the fall-through structure and any default branch stay as they are. A test should feed each status value in and check which view becomes visible, its text, and the onStateChanged argument, so the mapping is pinned before and after the change.